Several node classes, PprefixedPp among them, refer to their children by bare integer positions in childInheritedAttributes, getChild and getChildLazy. Those positions should use the named child-index constants such as i_s and i_n instead. That way the code reads clearly and cannot silently drift from the declared indices.

Right now PprefixedPp allocates the Name child's inherited-attribute table at childInheritedAttributes[1]. Its getChild and getChildLazy switch on case 0 and case 1. The class already has i_s and i_n constants, and the comments talk in terms of them, yet the code hardcodes the numbers. If the child order or the constants ever change, these literals would quietly point at the wrong child. So I'm replacing each literal with i_s or i_n. The Java switch accepts them as case labels as long as they are compile-time constant ints. I should probably confirm that i_s and i_n are declared static final int with constant initializers. The String child in slot i_s still gets no table, which is intended.

The same cleanup applies across sibling classes: PmkNodeClassName, PmkNodeClassNameStr, PtransferToForbidOption, PmkAppendedClassNameStr, PmkGigltypeDecl, and the sequence-for-loop class, including its childDecoratedLazy and childAsIsLazy calls. Behaviour should not change. A test only needs to check that getChild and getChildLazy still return the same children and that the tables are allocated in the same slots.